The two methods in QuickCreateDialogActivity that fill the time label for a quick-created plan or schedule are hard to follow. The values read from the view model sit in locals with generic names such as value, value2, longValue, booleanValue and longValue2. You cannot tell which is the start time, which is the end time and which is the all-day flag without tracing every assignment. I want those locals to have names that say what they hold. The displayed text and the behaviour, including when a missing value throws, must stay exactly as they are.

Both time-label methods follow the same pattern. The plan one and the schedule one each fetch the view model and throw an uninitialized-property exception if it is null. They then read a LiveData value into an Object, pass it to Intrinsics.checkNotNull, and cast it to Number or Boolean to get a primitive. The plan method reads getPlanStartTime and getPlanAllDay. The schedule method reads getScheduleStartTime, getScheduleAllDay and then getScheduleEndTime. The results become the text of tvTime: a date plus " 全天" for all-day entries, otherwise date and time, and for schedules a start~end range that repeats the date when isSameDay says the two are on different days.

The problem is purely readability. In the schedule method, longValue is the start and longValue2 is the end. In the long string concatenations that pairing is easy to swap by mistake, and a reviewer cannot confirm it is right without scrolling back to the reads. booleanValue says nothing about being the all-day flag. The comments above each branch already describe the intent in words ("All-day shows only the start date", "Same day shows one date"). The code should read the same way.

My plan is a straight rename inside each method. The boxed Object holders become startTimeValue, allDayValue and endTimeValue. The primitives become startTime, allDay and endTime. I considered going further: replacing the checkNotNull-and-cast sequence with a small helper, or merging the two methods' shared all-day branch. But that changes structure and error behaviour, and the rename alone removes the confusion. The repeated null checks on viewModel and timeText, and the quickCreateViewModel3/4 and textView3/4 locals, also have awkward names. I'll leave them for now so this step stays mechanical and easy to verify. Even within a method the renamed locals never clash with a field or another local, and the two methods are separate scopes, so reusing startTime and allDay in both is fine.

Edge cases stay the same because no expression changes except identifier names. The order of reads is unchanged, so a null start time still throws before the all-day flag is read. In the schedule method the end time is still read only after the all-day check returns false. That keeps the documented property that all-day schedules never touch getScheduleEndTime. The format calls keep the same arguments in the same positions: dateFormat and timeFormat on the start, "~", then timeFormat on the end, or dateFormat plus timeFormat on the end for the cross-day case.

Nothing outside these two methods refers to these locals, so no other file needs touching. I should still compile the file and make sure every old reference was replaced, so a stray longValue does not bind to something else. A missed one would fail to compile anyway, since the locals no longer exist.

A test should pin the rendered strings for each path so the rename can be shown to be behaviour-neutral. For the plan, cover all-day and timed. For the schedule, cover all-day, same-day with a "09:30~10:00" style range, and cross-day with both dates on either side of "~". The same-day and cross-day cases should use distinct start and end times, so that swapped variables would give visibly wrong output. A further check could confirm that an all-day schedule with a null end time renders without throwing.